Several setters on ChatMessage have names that don't match the fields they write. setExtra1 stores date, setStatus stores fromUserState, setCount stores listId, and setFlag stores fromUserVerify. Properly named wrappers sit alongside them and just forward the call. Anyone reading or calling these setters gets misled about what they do. Each field should have one setter, named after that field.

ChatMessage has two setters for each of four fields. The ones that actually assign are setExtra1 (for date), setStatus (for fromUserState), setCount (for listId) and setFlag (for fromUserVerify). Near the end of the class sit setDate, setFromUserState, setListId and setFromUserVerify, which only call the oddly named ones. So the honest names are indirections and the real work lives under names that say nothing about the field. I plan to rename the four assigning methods to the field-based names and delete the forwarding one-liners. Keeping both would leave two entry points per field. getId/setId go through the timestamp, so they are a separate mapping, and I'm leaving them alone.

The risk is compile breakage. Any caller still using setExtra1, setStatus, setCount or setFlag on a ChatMessage has to move to the new names. I need to search the project for those. I should also check that setStatus and setFlag callers are really on ChatMessage, since other classes probably have their own methods with those names. The same cleanup applies to Conversation's setTime/getTime becoming setToUserId/getToUserId, and to ChatFragment.startReply becoming startEdit. A test should parse a message and confirm that date, listId, fromUserState and fromUserVerify end up holding the same values as before.